BoardTest refers to java.util.Arrays by its fully qualified name in several places, while its other java.util classes are imported. This is inconsistent and makes the assertions and setup harder to read. The test should use the short name Arrays everywhere, and its behaviour should stay exactly the same.

BoardTest already imports java.util.HashSet. It still writes java.util.Arrays.asList when it builds the expected set of initial positions ("2,3", "3,2", "4,5", "5,4"). It also writes java.util.Arrays.fill when it fills each row of the Piece[Board.SIZE][Board.SIZE] grid with Piece.NONE. The inline qualification is noise, and it stands out next to the imported HashSet. I'll add an import for java.util.Arrays beside the HashSet import and shorten both call sites to Arrays.

The other option is a static import of asList and fill. That would hide where the methods come from and would not match how HashSet is handled, so a plain class import fits better. I should check that no other class named Arrays is imported or declared in the test, because that would clash. No production code changes, and no new test is needed. The existing tests should still compile and pass with the same expectations, since the calls resolve to the same methods.